When opening a connection through UrlConnectionEngine fails, for example because of a malformed URL or a rejected method, the error is only logged. The caller gets no exception and then works with a connection that is not usable. Opening should report the failure to the caller.

Right now openWithProxy catches every Exception around building the URL and configuring the connection. It logs "AndroidHttpRequestEngine_CreateFailed" to DiagnosticLogger and then returns normally. open delegates to it with an empty ip and port 0, so it fails silently too. Callers have no signal, and the connection field may be null or half set up. Returning a boolean would be easy to ignore. I'd rather have both methods declare IOException, keep the diagnostic log, and rethrow. An IOException such as ProtocolException or MalformedURLException goes out unchanged, and anything else is wrapped in a new IOException. I also need to update the comment that currently says failures are not rethrown.

The sibling engine and transport classes swallow failures the same way, so they should throw too. The HttpConnection interface and every caller of open and openWithProxy need a look, because they now have to handle or declare the checked exception. A test should check that open with "not a url" throws IOException, and that the proxied path still gives 200.